When a user long-presses one of their own saved EQ presets, the app shows a prompt asking whether to delete it. When the finger lifts, though, that preset is also applied and sent to the earphone, as if it had been tapped. A user who only wanted to delete it, or who then cancels, ends up with their sound changed. A long press on a deletable saved EQ should open the delete prompt and nothing else. Short taps, and long presses on built-in or non-deletable presets, should keep working as they do now.

In EQItemView the long-click listener on itemLayout checks whether the tile is deletable. That means type 0 or 1, with a save index that is negative or falls in the upper range the comment gives as 129..254. For those tiles it builds and shows the delete dialog, then falls through to `return false`. Returning false leaves the long press unconsumed, so the view still performs the click on ACTION_UP. The click handler applies the EQ and writes it to the device. The comment there even describes the fall-through as intended, but that only makes sense for tiles that cannot be deleted. EQInfoItemView has the same shape: the dialog is shown and control falls to the shared `return false`.

The fix is to return true right after `.show()` in both views, only on the deletable branch. Other tiles keep returning false, so a click can still reach them after a long press. I could instead set a flag in the click handler to skip one click after a dialog, but that spreads state across two listeners. Returning true is the contract Android already gives for this. I also need to reword both comments so they say which tiles consume the press and which do not.

For the test, I save a SysEQSeted named "Mine" with no explicit save index. That probably leaves it with a negative index, so it counts as deletable, but I should confirm the default. Then I open the main screen, clear the EQ characteristic on the fake device, and dispatch a down, advance past the long-press timeout, and dispatch an up. The assertion is that EQ is still absent from the device's characters. That pins down that nothing reaches the earphone on release.